The player service leaks resources for as long as it lives. Every notification rebuild creates another media session. Every start of the foreground notification spawns another endless logging thread. Every play creates a fresh Wi-Fi lock. On a playback error the player is dropped without being released, and a position report that was already queued can then crash on the null player. onDestroy releases none of these. The service should keep exactly one session, one lock and one logging thread, and free all of them, plus the errored player, when it stops or is destroyed.

Today mediaStyle() assigns a new MediaSessionCompat to mMediaSession on every call and uses its token for the media-style notification. The previous session is never released. Every pause/play cycle that rebuilds the notification leaves one more session behind. In the same way, the notification setup builds a Runnable that loops forever with Thread.sleep(2000), and it calls new Thread(r).start() each time. Its InterruptedException handler only prints the stack trace and keeps looping, so even an interrupt would not end it. The ACTION_PLAY branch calls createWifiLock on every play, and older locks are overwritten while possibly still held.

The cure is to make each of these lazily and reuse it. mediaStyle() creates the session only when mMediaSession is null. A new logThread field holds the single logging thread, and it is started only if that field is null. The loop returns on InterruptedException so an interrupt actually stops it. The Wi-Fi lock is created only when wifiLock is null. The existing isHeld check before acquire already prevents double acquisition. I prefer reuse over releasing the old object and making a new one each time. The test can then check that the notification keeps the same session token across pause and play, and reuse avoids churning system resources.

onPlayerError sets exoPlayer to null and calls stopSelf, but it never calls release(). The player's internal playback thread and looper therefore survive. I'll call exoPlayer.release() before nulling it. This exposes a second problem. Two places post a delayed Runnable on handlerPlayerPosition that dereferences exoPlayer for duration and position. If an error lands between the post and the run, that Runnable hits a null player. Both Runnables need an early return when exoPlayer is null. I could remove the pending callbacks in the error handler instead, but the null guard covers any other path that clears the player as well.

onDestroy already abandons audio focus and handles the seek receiver, the player and foreground state, all inside a try that swallows exceptions. I'll add interrupting logThread, releasing wifiLock if it is held, and releasing both mSession and mMediaSession when they are non-null. The ACTION_STOP branch already releases the lock, so the isHeld check keeps onDestroy from releasing it a second time. I'll update the comments to match the new behaviour.

Related leaks exist in the activities. MenuList, Player2 and mlist register local broadcast receivers and unregister them only in onBackPressed. Player2 also leaves its rating countDownTimer running, and mlist leaves its connectivity poll on the `time` handler queued. Each onDestroy should unregister its receiver, and Player2 should cancel the timer while mlist clears the handler.

Tests should pin down two cases. First, an error after loading, for example by playing a file of junk bytes, broadcasts ACTION_ERROR, and the old player's playback looper thread ends. Second, across pause and play the notification's media session stays the same and exactly one extra logging thread exists. After ACTION_STOP the Wi-Fi lock is no longer held, and after onDestroy the logging thread count returns to its starting value within a bounded wait.